In MarkRecordActivity's item-click handler, the popup menu is held in a one-letter local named `p`. That name tells a reader nothing about what it holds, so the handler is harder to follow than it should be. Give it a descriptive name without changing behaviour.

The item-click handler first captures the clicked Location in a final local. It then builds a PopupMenu anchored to the clicked view with Gravity.END, inflates R.menu.location_item, attaches an OnMenuItemClickListener and shows the menu. All of that goes through a variable called `p`. Nothing is broken; the name is just opaque next to the clearly named `location` right above it.

I'll rename the local to `popup` at its declaration and at each use: the inflate, the listener setup and the final show() call. The anonymous listener never refers to the variable itself, so its body stays the same. There is no other `popup` in that scope as far as I can tell, but I'll check the enclosing method so the new name doesn't shadow a field. Because the behaviour is identical, no new test is needed; the existing behaviour of the popup menu on item click just has to keep working.